Several activities, this task list screen among them, check HTTP responses against a bare 200, and elsewhere Toast durations are passed as a bare 0. These magic numbers are hard to read and inconsistent. The checks should use the named constants the platform provides, with behaviour staying exactly the same, so the networking code reads clearly and uniformly across the app.

In Task_list_two_Actvity there are three places that open an HttpURLConnection with a GET and then compare getResponseCode() against the literal 200 before reading the stream. One reads the body into a ByteArrayOutputStream. One returns readStream(inStream). One returns the raw input stream. Any other code that does not throw falls through to return null in the last two. The same literal shows up in Sign_Ativity, WXEntryActivity and Task_activity, and Task_activity also passes 0 as a Toast duration. I want to swap these for HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT.

This is a readability cleanup only. HTTP_OK is 200 and LENGTH_SHORT is 0, so every branch behaves as before. I'm deliberately not changing the control flow, for example the call to getInputStream before the status check. That would be a separate change with its own risks. The work is a mechanical, same-value replacement in each affected file. No new test is needed beyond confirming the build passes and the downloads still succeed on a 200 response.